The preference click handler for the label dialog still imports a layout helper from a package that no longer matches where the other screens get it. It also reads the alarm's label through an outdated field name. The handler needs to build against the current names, and the dialog should keep opening prefilled with the alarm's current label.

Today PreferenceClickHandler imports LayoutHelper from helpers and fills the name field with alarm.alarmLabel2. Other classes are moving to the same place: MultiTaskRunnable and AlarmDeviceSettingsDialog now import app.layout.LayoutHelper, replacing app.text and views. This file should follow them instead of keeping its own alias. The label field on the alarm is probably being renamed to label as part of the same cleanup, so the old reference won't compile. I'll switch both references and leave the rest of the dialog as it is: horizontal scrolling off, top-left gravity, the multi-line text input type, and select-all.

I still need to check that app.layout.LayoutHelper offers every helper method this file calls. I also need to confirm that nothing else still reads alarmLabel2. A test should open the label preference and check that the field starts with the alarm's current label, fully selected.